CreateTopicsActivity gets its layout and view IDs from the hand-kept AppResources holder. Other screens are being moved off wrapper classes like this one and CentsResources. The screen should use the resources Android generates for the package directly, so there is no extra layer to maintain or to fall out of step. Loading the layout, finding the back button and circle spinner, and handling back clicks should all work as they do now.

The activity sets its content view from AppResources.LayoutRes.create_topics_activity. In initViews it finds the back ImageView through AppResources.IdRes.home_school_back and the spinner through AppResources.IdRes.sp_circle. onClick compares the clicked view's id against the same holder constant. Sibling activities in this package and others are being switched from AppResources and CentsResources to cn.teltaren.xxt.R. I'm doing the same here: import R, use R.layout.create_topics_activity, R.id.home_school_back and R.id.sp_circle, and drop the AppResources import.

Behaviour should not change as long as the holder constants resolve to the same resource entries. I should check that the R names match exactly before swapping. The onClick check is a plain if on ids, so it works whether or not ids are constant at compile time. I'm leaving the order in onCreate untouched, since initViews must run before loadTopics sets the spinner's adapter.

Whether AppResources can be removed altogether depends on other users that still need a look. This isn't about logic, so the check is simple: the screen inflates, the spinner fills, and the back button closes the activity.